The sort-and-filter fragments use single-letter variable and parameter names such as `w`, `b`, `i` and `l` for bundle wrappers and listener arguments. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In ListFilterFragment, loadExtras builds a BundleWrapper named `w`, taken from savedInstanceState when it is non-null and from getArguments() otherwise. It then reads the "feedOption" parcelable from it. onSaveInstanceState also uses a local `w` to put feedOption back before calling super. The name hides what the object is. I'm renaming both locals to `bundleWrapper`. This is a purely local rename, so the null check, the key string, and the save-then-super order all stay as they are.

The same cleanup applies to the sibling classes. DoubleSliderFilterDisplayerFragment gets the same `bundleWrapper` local. The SortSpinnerContract load/save parameter `b` becomes `data`, along with its javadoc. The listener arguments in the spinner and distance fragments become `id`, `progress` and `fromUser`, including the use of `progress` in the rounding. Implementations of the contract may still call their parameter `b`; that still compiles, but they are worth a look for consistency. No new test is needed. The existing save and restore behaviour for feedOption should simply keep passing.